In the search fragment, the variable names around the distance-based feature lookup are misleading. The first graphic in graphicsLayer is called "myLocation", but it is really the selected graphic. The fallback point is declared and then assigned on a separate line for no reason. The code should read clearly without any change in behaviour.

Right now, when MainActivity.graphicsLayer has any graphics, the code takes the first graphic ID, fetches that Graphic, and casts its geometry to a Point. It stores these in myLocationID and myLocationGraphic, then passes the point to GetFeatureList.getFeatureListByDis. That graphic is probably whatever the user picked on the map, not their GPS position, so the names mislead readers. I'll rename them to selectedID and selectedGraphic. In the else branch, `my` is declared and then assigned from Tools.getPoint() on the next line; a single initialising declaration is tidier.

This is a naming-only cleanup, in the same spirit as the renames elsewhere in the project, so the control flow must stay exactly as it is. That means keeping the greater-than-zero check, always taking index 0, and leaving the cast to Point unguarded. A test should confirm that both branches still pass the same point to getFeatureListByDis as before. It should also confirm that the code after this block, which replaces MainActivity.list only when the result is non-empty, behaves the same.